In DecodedImage, the method that grows an image by transparent pixels on every side is called `shade`. The method that paints transparent pixels next to opaque ones is called `adjust`. Neither name says what the method does, so callers have to read the Javadoc to know. Both should carry names that describe their effect, to match the clearer naming being applied across the sprite and definition code.

`shade(int border)` builds a larger pixel array, `border * 2` wider and taller, and copies the rows in, which leaves a transparent frame. `adjust(int color)` clones the pixels and colours each transparent pixel that has an opaque neighbour to its left, right, above or below. Their Javadoc already describes them as adding a border and drawing an outline, so I'm renaming them `addBorder` and `outline`. The bodies and comments stay the same. This is a pure rename that matches the field renames in ObjectDefinition (`lightLevel` to `borderWidth`, `colorIndex` to `spriteColor`).

The callers have to change with it. The sprite-building path in ObjectDefinition, now `getSprite`/`getSpriteB`, probably calls these methods, so I need to find every use. The existing DefinitionsTest cases that set `borderWidth` and compare `getSpriteB` with `getSprite` pixels should keep passing unchanged. That shows the behaviour is the same after the rename.